Local broadcasts never reach activities built on BaseActivity. Subclasses say which actions they care about by filling the filter, and they handle those broadcasts in dealLocalBroadcast, but the receiver is never registered, so the handler never runs. A broadcast such as "orders_changed" should reach every live screen that asked for it, for example so the orders list refreshes after a change.

BaseActivity builds a fresh IntentFilter in onCreate and passes it to wrapLocalBroadcastFilter so subclasses can add actions. Nothing then registers m_receiver with that filter, and the existing comment says so: dealLocalBroadcast only fires if some other code registers the receiver. I want the base class to register m_receiver with LocalBroadcastManager right after the subclass fills the filter, and to unregister it in onDestroy so a destroyed activity does not leak the receiver or get late callbacks. I considered registering in onResume and unregistering in onPause, but that would drop broadcasts sent while a screen is in the background, and a list should still refresh when the user returns to it. Tying registration to onCreate and onDestroy fits what the updated comment promises. I also update the comment. A subclass that adds no actions still registers, with an empty filter. That matches nothing and should do no harm.

For the test, the grid activity in LibraryTest overrides wrapLocalBroadcastFilter to add "orders_changed" and overrides dealLocalBroadcast to call onRefreshBegin(mFrameLayout). The test then pages down to 13 rows, sends the broadcast through LocalBroadcastManager instead of calling onRefreshBegin directly, and waits for the count to drop back to 10. That shows the whole path from broadcast to receiver to refresh. The test file's imports need android.content.* for IntentFilter and Context, plus LocalBroadcastManager.